The DVITC line shown by the imaging service goes stale. When a page 2 datagram changes the 525-line or 625-line DVITC fields, the displayed "dDVITCLine" value is not refreshed, and on startup it may never be set at all. Separately, a factory-load request of type "dec" marks the service as loaded although no load happens, so the loaded state is wrong.

The datagram handler already compares the new datagram with `oldTable` for other pages and republishes derived values into `ServiceStateTable`. The DVITC line is a virtual item. It is computed by `getDVITCLine` from two 5-bit fields, one at bit 24 and one at bit 32, but nothing updates it when page 2 arrives. I'll add a page 2 block next to the existing page 3 handling. It compares both fields against `oldTable` and also fires when `!serviceReady`, so the first datagram fills in the value. It puts the result only when it is non-null, so an undecodable value never overwrites a good one. Doing this at datagram time keeps the same pattern the other derived items use, rather than recomputing on every read. A test should send page 2 datagrams that change each field on its own and check that "dDVITCLine" updates. It should also check that an unchanged datagram after ready leaves it alone.

In the load setter, `isLoaded = true` runs before the early return for "dec". I'll move it below that return so only real loads set the flag. A test should confirm that a "dec" request leaves `isLoaded` unchanged.